In network settings, when the server's proxy value arrives without a leading slash, the success path still strips its first character, so a value like "proxy.jsp" becomes "roxy.jsp" and requests go to the wrong path. Only a leading slash should be dropped; otherwise the value should stay unchanged.

In the success branch of the network settings request, ConstUtil.proxy is trimmed unconditionally with substring(1), on the assumption that it always begins with "/", as in "/proxy.jsp". The comment beside it says the failure branch stores the value without the slash directly. If the success path ever receives a proxy string that lacks the slash, the code silently cuts off a real character. If the string is empty, substring(1) throws. Guarding on startsWith("/") fixes both: the slash is removed only when present, and an empty string passes through untouched.

I am keeping the single conditional strip rather than stripping all leading slashes or moving the normalisation elsewhere, because the comment describes exactly one leading slash. DOMAIN and httpsServer are assigned just as before. A test should cover "/proxy.jsp" becoming "proxy.jsp", "proxy.jsp" staying as it is, and an empty value not throwing.